Several test classes each carry their own copy of the same small helpers: one fills in an EditText on an activity, and one reads back a TextView's text. The names differ, and one class calls its fill-in helper set, not type. Each test should use one shared pair so the suites stay consistent and easier to maintain.

Each of AccountJobsTest, SettingsMoreJobsTest, SettingsJobsTest and CameraSetupJobsTest extends AppTestBase, and each defines some static version of "put text into the EditText with this id" or "get this TextView's text as a String". CameraSetupJobsTest calls its fill-in helper set. SettingsJobsTest has text but writes ((EditText) a.findViewById(...)).setText(...) inline. I'll put a single type(Activity, int, String) and text(Activity, int) in AppTestBase, next to the existing sign-in setup. They will be package-private statics so the subclasses pick them up without qualification. AppTestBase then needs the Activity, EditText and TextView imports. I'm keeping the bodies as plain casts, the same as the copies they replace.

The subclasses drop their copies. They also drop imports that go unused, though CameraSetupJobsTest still uses TextView elsewhere, so it keeps that one. Calls to set become type, and the inline setText casts in SettingsJobsTest become type too. A subclass that kept its own static of the same signature would hide the base one and could drift from it, so every copy has to go. No new behaviour comes in. The existing suites have to compile against the shared helpers and still pass.